The mobile top-up screens' view models do not build against the current shared APIs: state updates, state constructors and analytics calls use names and shapes that no longer exist. Some view models must also be reachable outside their module. The feature should compile and keep behaving as before.

AbBaseScreenViewModel builds its content state with `AbBaseScreenState.Content(variant = variant)`. The state field is probably `abVariant`, which is how the InitialLoading case exposes it, so the named argument fails to compile. The class is also `internal`. It, and AbScreen1ViewModel, probably need public visibility because code outside the module wires or creates them. Widening visibility is simpler than adding a factory. I just drop the modifier and change no constructor or behaviour.

The same mismatch runs through the sibling view models. BaseTopUpViewModel's `updateState` probably passes the current state as a parameter, not as a receiver, so every bare `copy(...)` becomes `it.copy(...)`. Analytics methods take `country`, and the order summary state and SummaryItem use their own field names. I must check every call site against the real signatures. A test should confirm that loading AbBaseScreenViewModel ends in Content carrying the variant from InitialLoading when there is one, and otherwise the variant from the use case.